The lock-inspection methods in Lock (reading the owner, the age of the lock file, and the full lock info) each rebuild the lock file's path from the lock directory and lock name. They do this in a local variable that is confusingly named like a field. All of them should read the same lock file the object already tracks, so that they stay consistent with it. The code should also be easier to read.

Right now the owner lookup, the string-age method, the numeric-age method and readLockInfo each do `new File(sm_dirLock, m_name)` into a local called `m_lf`. The `m_` prefix makes it look like a member, which it isn't. If the path the object keeps in `m_lockFile` ever differs from this reconstruction, these readers would look at a different file than the one lock and unlock write. I'll use `m_lockFile` directly in all four places. I still need to check that it is always set and points to the same place before any of these can run. If it can be null, the existing catch-all Throwable handlers would swallow that quietly, which would hide a bug rather than surface it.

While I'm in here I'll rename the cryptic `epoC` to `modified`. I'll also drop the redundant parentheses in the numeric age, and in readLockInfo declare `props` inside the try where it's returned instead of pre-initialising it to null outside. Behaviour otherwise stays as it is. A missing file still yields null for the string age and -1 for the numeric age, and the age is still measured from lastModified, matching the comment about rewrites. A test should create a lock and check that owner, ages and readLockInfo reflect that same file. It should also check that the non-existent case still returns null and -1.